The binding classes for several layouts, the message item binding among them, depend on unclear internal names. They take a component type b.k.e_2, call ViewDataBinding.a to map views, and tag the root with b.k.b.a_2.dataBinding. None of these is part of the public androidx data binding API. The classes should build against the standard library types and calls so they can be read, maintained and kept in line with the real library. Layout behaviour must not change.

Right now MessageItemBinding2 receives a b.k.e_2 component. It maps five view slots through ViewDataBinding.a using sViewsWithIds, casts the results into its superclass constructor, clears the root layout's tag and tags the root view with b.k.b.a_2.dataBinding. I want the public androidx equivalents. The constructors should take DataBindingComponent. Mapping should go through ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no included layouts, so I pass null. The tag should be androidx.databinding.library.R.id.dataBinding. The slot count of 5 stays, because the comment ties it to index 4. The cast order also stays.

While I am in this file I also switch the superclass from MessageItemBindingBase to CardBindingBase. That class probably needs a constructor that takes DataBindingComponent and the same sequence of views, and I still need to check that. The same constructor and tag rewrite applies to the other binding classes, such as LabelListBinding, ContentListBinding, HomeTabsBinding and SelectionBinding2, and each of their base classes needs a matching constructor. A test should inflate the layout and confirm several things: the binding can be fetched back from the root view's dataBinding tag, each typed field points at the view with the expected id, and invalidateAll runs without a ClassCastException.